The activity callbacks that handle service responses match on bare numbers. They check commands such as 2009 and 2022 and states 3 and 4. Nobody reading the code can tell which request a case belongs to, or that 3 means success and 4 means failure. A mistyped number would compile and then fail silently. I want these handlers, starting with the life-photo screen, to refer to commands and result states by readable names. Behaviour must stay exactly the same.

In the life-photo activity, the UI callback reads cmd, state and msg from the bundle and switches on the raw command values 2009 and 2022. For 2009 it treats state 3 as a successful upload: it shows "上传成功" and exits. For 2022, state 3 means the UserPicInfo came back and the UI is refreshed. In both cases state 4 shows the server message. The numbers mean nothing on their own, and the same state literals are repeated in the login, welcome, order-detail and language-photo screens. I will replace them with named constants: UIServiceConstans.ADD_USER_PIC and GET_LIFE_PIC for the commands, and ViewUpdateHelper.ON_SUCCESS and ON_FAILURE for the states. Putting the names in one place beats commenting each case, because every screen then shares one source of truth.

Both sides of the change must match exactly. The constants have to equal 2009, 2022, 3 and 4. They also have to be compile-time static finals, or Java will reject them as case labels. The service layer that sends these bundles probably still uses its own literals, and it still needs a look, or better, should be switched to the same constants. The control flow stays identical: other states still fall through silently, and the "生活照个数为 0." log path is untouched. A test should send bundles with each command and state pair and check that the toasts, the exit and the UI refresh happen exactly as before.